The registered mail settings screen's presentation model no longer builds against the current domain and data layers. The use cases, the ESIA activation service, the address list holder and the user, ESIA entry and EZP settings models it depends on now expose different members. The screen has to work again on top of those APIs. It should keep the same flow: user loading, the email update, ESIA name and activation steps, EZP status, and address create, update and delete with the placeholder entry. The one exception is that user state starts empty rather than from a cached user.

This presentation model still calls a vocabulary the surrounding code has dropped. It seeds `userInfoState` from the static `GetCachedUser.cachedUser`. It routes errors through `processError`, subscribes to use cases with `observe()`, and builds the email update with `withArgs(UpdateUserInfo.Args.create(...))`. On the address side it uses `createAddress`, `deleteAddress`, `isValid`, `id`, `replace`, `setAll` and `observe()`. It also reads `firstName`, `lastName` and `nameRequired` on the ESIA entry, `address` on EZP settings and `isEsiaLinked` on user info. The collaborators now name these members differently, so the file stops compiling. The job is to move each call onto its current counterpart without changing what the screen does.

Most of it is a one-to-one rename. Use cases are driven through `createObservable()`, common errors go to `handleCommonError`, and addresses carry `addressHid` and `addressValue`. The list holder offers `replaceElement`, `resetAll` and a `changes` stream, and the placeholder check becomes `hasData()`. On the ESIA entry, `portalName` feeds the first name, `esiaName` feeds the last name, and `needRenaming` drives the name step. EZP settings expose `userAgreement` where `ezpAddress` reads from, and user info has `isLinkedEsia`. The service methods map to `requestEsiaActivation`, `bindAddress`, `confirmToken`, `revokeToken` and `fetchProfile`. Several of these names read oddly for their call sites, for example `revokeToken` inside `activateEzp` and `bindAddress` on the delete path. Before wiring them I still need to check the service to confirm each one does what the old call did. I would rather take the existing members as they are than add aliases or wrappers here, because other screens are being moved onto the same API and a local shim would hide the mismatch.

The email update is the step most likely to go wrong quietly. The old `create` put the email in the fifth slot and nulls everywhere else. `Args.of` takes a different parameter order, so the email has to go into whichever slot `of` uses for email, which looks like the first. I need to confirm that before relying on it. The builder also changes from a fluent `withArgs` to `setArgs` on the updater, so I set the args inside `apply` and keep the rest of the chain as it is.

The initial user state now starts at null, probably because the static cached-user accessor is no longer reachable this way. That means the state is empty until `userInfoRequestAction` delivers the first fetch. I still need to look for any reader of `userInfoState.value` that could run before that fetch and would now see nothing. I keep the doc comment in line with this.

The conditional logic must stay as it is. Only an explicit `false` from `needRenaming` skips straight to EZP registration, while null or true still leads to `SET_NAME`. Placeholders are cleared only when the list is non-empty and no entry has data. The address limit is still pushed before `resetAll`, so the `addressesCommand` emission carries the new limit. When `ezpSettings` is null, the previous list, limit and active flag are kept. Progress handling around `confirmToken` and `revokeToken` stays on `doOnSubscribe` and `doFinally`.

Tests should pin down that the email update sends the entered email in the email field and nulls elsewhere, and that creating a real address drops the placeholder. An update should replace the entry with one keyed by `addressHid`. `applyEsiaEntry` should branch correctly on false, true and null. In `SET_NONE`, `isLinkedEsia` should choose `SET_ADDRESS` over activation, and the addresses command should reflect the limit set just before the list is reset.